The detail screen for ADD_ORD_* replies keeps the parsed reply in a private field called orderInfo3. The numeric suffix says nothing about what the field holds, implies there are other "orderInfo" fields when there aren't, and makes the class comment and refreshView harder to read. Please give this field a name that says it holds the add-order detail, and make the class comment match it. The screen must behave exactly as it does today: same labels, same formatting, same order of rows.

Today AddOrderDetailFragment has one private AddOrderInfo field, orderInfo3. showDetail builds a new AddOrderInfo and fills orderType, orderDate, orderTime, amount, status, description and channel from the XML node with XmlUtils.getText. refreshView then reads that field to build the rows: a type label chosen by comparing orderType to "01", a formatted order time from formatDateTime, the description under resource id 2131100818, the channel, and a status label chosen by comparing status to "S" and "F". The class comment also names orderInfo3 when it explains that showDetail has to run before refreshView.

The problem is only the name. "3" carries no meaning here. It suggests a series of similar fields, but this class has just the one, and a reader has to trace it back to showDetail to learn it is the ADD_ORD reply. I'll rename it to addOrderInfo. That matches the type AddOrderInfo and the ADD_ORD_* tags it is filled from, and it fits the class name.

I considered shorter names like info or detail. But detail is already the name of the XmlNode parameter in showDetail, so using it for the field would blur the line between the raw node and the parsed object. addOrderInfo has no such clash and reads naturally in every access. I'm also keeping the explicit this. prefix on each access, as the class already does, so the rename stays mechanical and has nothing stylistic mixed in.

The field is private, so no other class can refer to it, and the rename stays inside this file. The sites to update are the declaration, the eight assignments in showDetail, the reads in refreshView, and the reference in the Javadoc. If I left the comment alone, it would point at a field that no longer exists. I won't change logic in this pass. The equals calls on orderType and status still throw on null, as the inline comments say. The raw resource id 2131100818 also stays as it is. Both deserve their own look, but folding them into a rename would make this change harder to review, and the rename is meant to be behavior-neutral.

As for edge cases, nothing in the control flow changes. If refreshView runs before showDetail, it dereferences a null field under either name. The "01" type check and the S/F/default status labels go through the same comparisons. formatDateTime gets the same two arguments in the same order. The amount field is still set in showDetail and still not used in refreshView, so that stays as it was too.

For verification, compilation catches any missed reference, because the old name no longer resolves. A test that pins down behavior would feed showDetail a node with ADD_ORD_TYP "01" and ADD_ORD_STS "S", then call refreshView and check that the rows carry the add label, the formatted time, the description, the channel and the success label. A second case with a different type and status "F" would cover the transfer and failed labels. Running these both before and after the rename would show whether the output is identical.